The Stripe payment-intent request and the plain buy-complete request share one body builder, but whether Stripe data goes into that body depends on a separate flag the caller passes. The body should follow from the transaction input itself, namely its Stripe payment method, so each request carries consistent Stripe data with nothing extra for callers to remember.

Right now `postCheckoutStripeCreatePaymentIntent` builds its body with `BodyBuilder.postBuyComplete(transactionInputModel, isStripe = true)`. The flag is a second source of truth next to the `CompleteTransactionInputModel`. A caller can set a payment method id without passing the flag, or the reverse, and the body then disagrees with the input. I want `postBuyComplete` to take only the input model and derive its Stripe part from `stripePaymentMethodId`. The request here then passes just the model, and the comment above it should say where the Stripe data comes from. I could keep the flag and also check the field, but that leaves two inputs that can conflict, so I drop the flag.

The flag probably goes away from `BodyBuilder.postBuyComplete` itself, so every other caller that passes `isStripe` needs updating. One edge case: if a payment-intent request is made with no `stripePaymentMethodId` set, the body will now carry no Stripe data at all. The checkout flow has to set that id before calling this request. A test should check two things. A payment-intent body built from a model with the id set contains the Stripe data. A plain buy-complete body from a model without it does not.